The dispatcher class does not compile. It implements several media and Firebase callback interfaces through library members that the published libraries do not expose, and it refers to local packages for the data consumer, the activity-result callback and the billing manager that do not exist under those names. I want it to build against the real dependencies: the RxJava consumer, AndroidX activity-result types and the app's actual billing manager. The app's own routing by tag must keep working. The library-only cases should stay out of the build but must not be lost.

TaggedDispatcher is one object that implements many callback interfaces and uses its `tag` to pick what to do with `delegate`. Some branches route app callbacks: CuesHandler, the EPG callbacks, LoginActivity, SuccessHandler and the billing path. Other branches forward into library internals. These include SimpleBasePlayer.s and .r, FragmentedMp4Extractor.c, DefaultTrackSelector.b, RandomTrackSelection.Factory.a, the Firebase token providers, Transaction.a, FirebaseRemoteConfig.d, ConfigFetchHandler.b, PublisherStream.a, EventGDTLogger.a and SubtitleExtractor.a. None of these are part of the published API, so the class cannot build while it references them.

There is no sensible way to rewrite those library branches against public API. They call into the libraries' own internal wiring, and the app gains nothing from hosting them. So I will remove them from the class and keep them verbatim in a separate source that stays out of the build, next to the same treatment the firestore `f_2` helper is getting. Removing them also means dropping the matching supertypes: ListenerSet.IterationFinishedEvent, AsyncFunction, TrackInfo.Factory, AdaptiveTrackSelectionFactory, ReorderingBufferQueue.OutputConsumer, Deferred.DeferredHandler, Continuation, SuccessContinuation and EventTransformer. I will also drop the unused androidx.lifecycle `e0_2` and Firebase imports. `apply_2` then loses its interface, so it becomes a plain function that only invokes the EpgSourceFunction delegate, without the tag 20 branch.

The local type names should point at real libraries. DataConsumer becomes an import alias for RxJava's `Consumer`. ActivityOutcome and ResultCallback become aliases for AndroidX `ActivityResult` and `ActivityResultCallback`. Because those are generic, the class now implements `ResultCallback<Any?>` and `DataConsumer<Any?>`. One `accept(result: Any?)` override should satisfy both the RxJava consumer and the other `Consumer<Any?>`, which is probably fine, but I still need to compile to confirm there is no signature clash. BillingManager moves to `app.billing`. In the billing branch, the unclear `e0_2` casts and `.i` calls become `postValue` on that class's `statusMessage` and `revokeInProgress`. `setBusy(true)` becomes `clearPremium(true)`, and the message string is read through `context` with no cast. Those member names need checking against the real class before this lands.

Removing branches changes the fallback for some tags. In `accept`, tag 10 now falls to the default branch, which casts the delegate to SearchResultsAdapter and shows only the search-error toast. In `onComplete`, tag 17 now goes to the LoginActivity branch. Tags 13, 14, 16 and 20 no longer have any entry point. If any caller still builds a TaggedDispatcher with one of those tags and a library delegate, it will now fail with a ClassCastException instead of forwarding. I need to search the construction sites to confirm that only the app tags survive. The class comments also have to change: the forwarding tags in `accept` become 11, 24 and 25, and `onComplete` says every tag expects LoginActivity.

Outside this class, the README note on sources left out of the build has to cover the new set-aside files, and the build config must actually exclude them. Callers that relied on the class being an AsyncFunction, a Continuation and so on should no longer exist once the library paths are gone, but the compiler will show any that remain.

A test should check that `accept` with tags 11, 24 and 25 reaches the right delegate, and that another tag with a SearchResultsAdapter only shows the toast. It should check that `onComplete` always takes the LoginActivity path. For the billing default branch, given a BillingCallback whose target is a BillingManager, it should pin that the revoke-success string is posted to `statusMessage` and that `revokeInProgress` receives false.